The open-source licence screen's data binding is typed against a view model called ExtraViewModel2, and the speed-match bindings are typed against SpeedCardViewModel2. Neither name says what screen the class serves, so the bindings are hard to read and easy to wire to the wrong model. Each binding should refer to a view model named after its screen, with no change in behaviour.

The open-source screen binding and its abstract parent store the view model in mViewModel and expose it through setViewModel and getViewModel. setVariable casts to that type when BR.viewModel matches, and executeBindings reads the field into a local so it can read the onDataProgress LiveData. The whole type is named ExtraViewModel2 in the account package. The speed-match bindings follow the same pattern with SpeedCardViewModel2 in app.activity. That includes the card row, the interest binding, and the base main tab. The suffix "2" and the word "Extra" say nothing about what the class serves. I want screen-specific names, OpenSourceViewModel and SpeedMatchViewModel.

This is a pure rename. The packages, the dirty-flag bits, the variable ids and the listener handling all stay as they are. The risk is a missed reference, since the casts in setVariable only fail at runtime. So I need to update the imports, the field types, the abstract setter and getter signatures, the overrides, and the local variables in executeBindings together. The view model classes themselves, the layout XML variable types and any activity or fragment code that passes the model in probably also need the new names, so I still have to check them. A build plus a smoke test should confirm that setting the view model on each screen still drives the progress state and the click callbacks.